The screen class's startup and error-reporting code is hard to read. Null-safe string conversions are spelled out as temporary variables with inline ternaries. Several list variables exist only to be copied into a loop variable. Some component-descriptor lookups are computed and their results thrown away. This noise makes it harder to check what registration, component creation, initialization and the runtime-error alert actually do. I want the same behaviour in plainer form: the same alert text and title, the same event registration, and the same creation and initialization order, without the redundant statements.

Right now `processException` declares a `message` local and assigns it inside a ternary. The result of calling the exception's getMessage through `GetNamedPart` and `Scheme.applyToArgs` becomes null or its `toString()`, and that goes to `RuntimeErrorAlert.alert`. The event-registration loop does the same thing twice, with `componentName` and `eventName` locals, for the car and cdr of each event entry before calling `EventDispatcher.registerEventForDelegation`. Each of these is exactly what `java.util.Objects.toString(o, null)` does: it returns null for null and `o.toString()` otherwise. So I'll import `java.util.Objects` and use that call in all three places. Writing a private helper would add another name to follow when the JDK already has one.

Several loops start from a local that only aliases another value. These are `events` for `events$Mnto$Mnregister`, `component$Mndescriptors` and `initDescriptors` for `components`, `globalVarDescriptors` for the reversed global list, and `symbols` in `symbolAppend`. I'll put the source expression straight into each loop's initializer. The comment says the components list is reversed once and reused by both init loops. That stays true, because all three component loops still read the same `components` local. The `lists.reverse` call for globals moves into the for-initializer, so it still runs once, before the loop. `LList.makeList` in `symbolAppend` still runs once too.

The less trivial part is the discarded lookups. The creation loop calls `lists.cadddr.apply1(component$Mninfo)` and ignores the result. The init loop calls `lists.caddr.apply1` and ignores it. The Initialize loop calls `cadddr` again and ignores it. In the init and Initialize loops they add nothing: the init loop already takes `cadddr` for `init$Mnthunk`, and any entry that has a fourth element also has a third. The Initialize loop runs after the init loop has gone over the same entries. In the creation loop, the discarded `cadddr` is the only thing that would make a too-short descriptor fail early. Without it, that failure would come later, in the init loop, after globals and after-creation thunks have run. Descriptors here are probably always built with four elements, but I still need to check where `components` is populated before I rely on that. If they are always complete, dropping the calls changes nothing that can be observed.

The alert still gets "Runtime Error" for non-`YailRuntimeError` exceptions and the error type otherwise, with "End Application" as the button. Event registration still walks the list in its unreversed order, which the existing comment says does not affect dispatch. The `WrongType` wrapping of `ClassCastException` in every loop stays as it is.

Nothing outside this class should need to change. The edits are local and keep every public method signature.

For tests, I'd pin down these cases. First, `processException` with an exception whose message is null should pass null, not the string "null", as the alert message. Second, a `YailRuntimeError` should pass its own error type as the title. Third, event registration should receive string component and event names for each pair. Fourth, a screen with several components and globals should still create components, evaluate globals in declaration order, apply properties, and call Initialize in creation order. Finally, `symbolAppend` should produce the same symbol for a few inputs.